The sticker delete handle does not work with the current sticker wrapper view. Tapping it should open a small menu. Choosing the menu item should remove the attached sticker, hide its image, bring back the placeholder and tell the listeners. Right now the strategy class does not build against the wrapper view or against the AppCompat PopupMenu the app now uses, so users cannot remove a sticker they attached.

DeleteStrategy still imports the old support-library PopupMenu. It reads `wrapperView.sticker` and `wrapperView.stickerImageView`, but StickerWrapperView holds the current sticker in `stickerInfo` and the image in `stickerImage`. Its menu listener overrides a method named `a()`, whose name is unclear. That is not the interface's `onMenuItemClick(MenuItem)`, so it does not override anything and the class does not compile. The menu is opened with an equally unclear `c()` where `show()` is meant. I am fixing this in place rather than reworking the strategy. The rest of the logic is sound: the menu and its listener are built lazily and reused, and clicks do nothing when no sticker is set.

I am switching the import to androidx and using the real listener and show() signatures. I am also pointing the fields at `stickerInfo` and `stickerImage`, which the wrapper's `showSticker` sets. Once `stickerInfo` is cleared, later handle clicks should do nothing. A test should pin down several things. Selecting the item nulls `stickerInfo`, sets `stickerImage` to GONE and `placeholderView` to VISIBLE. `deleteListener` must fire before `stickerListener`, and null listeners must be tolerated. A second handle click after deletion must not show the menu. Other strategies still need a look for the same stale names.